The session-expired dialogs pass raw numeric resource IDs to getString, so nobody reading the code can tell which strings the title and message are. The numbers also stop matching if resource IDs get reassigned. These calls should use named string resources so the code is readable and doesn't break silently when resources change.

In ProtoFieldWriter, both 401 branches call showSessionExpiredDialog. One branch is for FatcaDetailsFragment and the other, the else branch, is for StatusFragment. Each passes getString(2131954519) and getString(2131954467) for the title and message. Those literals are baked-in IDs. Nothing shows their meaning, and any regeneration of the resource table can reassign them, which would make the dialog show the wrong text or fail to find the string. I'll swap them for R.string.session_expired and R.string.session_expired_message. Both lookups resolve to the same resources at runtime, so behavior stays the same: the same 401 condition, the same casts, and the same "sessionExpired" tag.

The same two numbers show up in the other retry policies and handlers, so I'll change them all in the same pass. The permission-denied toasts and a few other stray literals get the same treatment. I need to confirm that both names exist in strings.xml and that R is imported here. A test should check that a 401 still shows a dialog whose title and message come from those named strings.